The exam view model no longer builds. It still imports the application holder, dependency module, navigator and session tracker from packages where they no longer live. It reads holder and component fields by names that have since changed. Its constructor runs argument checks before calling the base constructor, which Java rejects. Separately, SytarelAction needs to move the exam screen to the finish-exam status by calling setState(ExamState.FINISH_EXAM) on the view model, and there is no public way to do that today. The screen should compile and start as before. That outside call should follow the same replacement rules as any other status change.

Today the constructor calls Intrinsics.checkNotNullParameter on both arguments before super(...), and javac refuses that. On first use the view model lazily builds the AppComponent. If ComponentHolder.applicationHolder is null it throws "Component holder hasn't been initialized!". Otherwise it reads the application from the holder, builds the component with new DependencyModule(7), and takes the SystemMessage from the component's session tracker. The types it names come from app.holder, app.modules, app.permission and app.session, and the fields are applicationHolder.application and component.sessionTracker. Those no longer match the rest of the project. The holder is now a generic base.ValueHolder exposing value. The module argument is profileinstaller.ProfileInstallerCallbacks, an unclear name, though it is still built with 7. The navigator and tracker live in navigation and tracking, and the provider field is sessionTrackerProvider. I should still check that AppComponent's constructor really takes that type in that position.

I'll move the two null checks after super. The base state passed to super uses neither argument, so checking a moment later changes nothing observable. The behaviour stays the same: a missing holder still throws IllegalStateException, and a null message still leaves examUrl null with the start action dispatched anyway.

For the missing entry point, dispatch(...) looks tempting, but it takes reducers like ExamUiStateUpdater.hideSheet. What SytarelAction passes is a status value, and ExamState is only an alias of ExamStatus. So I'll add a small public method that forwards to updateExamStatus instead of writing examState directly. That way the priority rule still applies: a status with a higher priority value does not replace the current one. FINISH_EXAM carries the lowest value, 0, so it should probably replace whatever is showing, but the rule stays in one place.

The sibling coroutine classes, ExamEventHandler and ExamStateSheetSetup, have the same field-before-super problem and a raw Function2, so they need the same ordering fix. ExamStateSheetSetup also stops building a SytarelAction for the finish button. Tests should pin down the following. Calling the new method with FINISH_EXAM while nothing is showing makes examState FINISH_EXAM and yields the finish-confirmation sheet. A status that the priority rule rejects leaves the current one untouched. Constructing with a null argument still fails in the check, and constructing before the holder is set still throws IllegalStateException.